The BTE parts search crashes with a NullPointerException when there is no condition object (mBteBedingung is null), even though the condition abbreviation is still known as a plain string. In that case the search should keep working and match conditions by that abbreviation.

Two places dereference mBteBedingung without a guard. One is the check that turns result 3 into a map of bare condition abbreviations and looks up the current abbreviation. The other is the loop over telvibex.app.bteanzeige.Bedingung entries that compares abbreviations before descending into the Obergruppe list. When the search is driven only by the abbreviation string msBedKez and no condition object exists, both places throw, the first one only when mhErgebnis3 is neither null nor empty. The abbreviation is the only thing either place needs, so I fall back to msBedKez when mBteBedingung is null.

I keep this as an inline conditional at each site. That leaves the surrounding logic and the existing null and empty checks on mhErgebnis3 as they are. One open edge case: if both mBteBedingung and msBedKez are null, the map lookup would probably just miss, but the equals call in the loop would still throw. I need to check whether msBedKez can ever be null there. A test should run the search with mBteBedingung null and msBedKez set. It should confirm matching Obergruppen are found and that the result-3 check behaves as it does with the object present.